Formatted localized strings mangle argument values that contain '$' or '\': the characters get treated as regex replacement syntax, so text can be dropped or altered, or formatting can throw. Arguments should appear in the result exactly as passed, in both the single-argument and multi-argument formatting methods.

Right now getFormattedString substitutes the argument with value.replaceAll("%1", arg1), and the multi-argument loop does the same for each "%" + (i+1) placeholder. The second parameter of replaceAll is a replacement template, not plain text. A '$' followed by a digit becomes a group reference, a lone '$' or a trailing '\' makes replaceAll throw, and a backslash escapes the next character. So a file path or a price passed as an argument comes out wrong. The comment even documents this behaviour, which makes it look intended, but callers surely expect literal insertion.

Wrapping each argument in Matcher.quoteReplacement keeps replaceAll and the placeholder patterns unchanged and fixes only how the argument is read. Switching to String.replace would also work, but quoting is the smaller change. Null arguments still fail, so the comment should keep saying that and should no longer say '$' and '\' are interpreted. Tests should check that arguments like "C:\\dir", "$1" and "cost $5" come through unchanged from both methods.